On the group message detail screen, a pull-to-refresh that fails never stops spinning. This happens when the server reports an error, when no response comes back, or when the network is down. The indicator should stop, marked as a failed refresh, whenever the message list cannot be loaded. That way the user can see the attempt is over and try again. A successful load should keep working as it does now.

Right now the refresh listener in initLister fetches the list on a worker thread through GetMessageListClient. Only a successful response posts message 1001 to mHandler. That handler case binds the adapter and calls refreshLayout.finishRefresh(true). The other paths post nothing, so nothing ever finishes the refresh on them: the server returns a non-success result, the response is null, or an IOException is thrown. A comment beside the send call even says only a successful response reaches the handler.

I want a second handler code, 1002, that only calls finishRefresh(false). The worker thread should post it from all three failure paths. Sending it through mHandler keeps the call on the main thread, as the 1001 case already does. Calling refreshLayout directly from the worker thread would not. The existing dismissProgressDialog and showMsg calls stay as they are. The notice list screen is getting the same fix with its own failure code. The header comment should then describe both outcomes. A test should open the activity for a group with the network off and wait until the layout is no longer refreshing.